Parameter null checks across the codebase call an opaque helper, k_2.f, whose name says nothing about its purpose. Readers of TraceModeListener and similar classes can't tell at a glance what the check does. These call sites should use the standard, self-describing Kotlin runtime null-check instead.

TraceModeListener has default methods. onTraceModeChanged and onTracesUpdated both pass their argument and its name to k_2.f, and onActiveTraceChanged deliberately skips the check for trace. The class Javadoc records that asymmetry by naming k_2.f, so the comment has to be updated too. The name k_2.f is unclear. From the call shape (value, parameter name) it is probably a not-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and states the intent directly. I'm assuming the two are equivalent, and that should be confirmed before I swap them.

This is a wide rename and not a local one. The same k_2 import and call pattern appears in JsonSettings, FabricCommand, AbstractCommand, the binders, URN, PixelSize, OriginalSize and other classes, so all of them move together. The h_2 imports stay as they are. I'll keep the parameter-name strings exactly as they are. A test should check that passing null for traceMode or traces still throws and names that parameter, and that a null trace is still accepted.